Rating the app from Settings goes nowhere useful for unhappy users. A low star rating just closes the sheet, so there is no way to say what is wrong. On the feedback form, Send accepts any text, even blank. Worse, choosing Exit when leaving the form closes the whole app. What I want: fewer than four stars opens the feedback form. Send is enabled only for a reason of at least 8 characters, ignoring surrounding spaces. Exit returns to the rating sheet instead of quitting. From that second sheet, a low rating simply closes it.

In `RatingDialogFragment`, the rate button opens the Play Store page with `ACTION_VIEW` when the rating is high enough, then dismisses. For any lower rating it only dismisses, so the feedback screen, `ExportDialogBase`, is never reached from this path. That screen already has a `doAfterTextChanged` hook on `edtReason`, but it is empty, so `tvSend` never reflects what was typed. In `ConfirmExitFeedbackBottomSheet`, the Exit button calls `requireActivity().finishAffinity()`. That takes the user out of the app just for backing out of a feedback form.

For the low-rating branch, I'll add an `else if (!isFromFeedBack)` that asks the host to open the feedback form. The `isFromFeedBack` guard matters. Without it, a user who exits the form, gets the rating sheet back, and taps a low rating again would loop into the form forever.

To reach the host, I'll hold a `MainViewModel` scoped to the parent fragment with `viewModels({ requireParentFragment() })` and send it `Action.OpenFeedback()`. I could instead open the form straight from the sheet's own fragment manager. But the sheet is dismissed right after, and it is better that the host, which probably already routes actions through that view model, owns the navigation. Scoping to the parent fragment rather than the activity follows the idea that Settings is the host here. I still need to check that the settings fragment handles `OpenFeedback` when it receives it that way.

For Send, the hook will trim the text and enable `tvSend` only when the trimmed length is at least 8. It will also set the button's alpha to 1.0 or 0.5 so the disabled state is visible. Padding such as "  slow! " must stay disabled because only the trimmed content counts. A single space must disable it again after it was enabled, so the check has to run on every change, not only once. The test assumes Send starts disabled before any typing. That depends on the layout's initial state, not on this hook, so I'll confirm it there.

For Exit, I'll replace `finishAffinity()` with a call to `feedbackHandler()` followed by `dismiss()`. The handler runs first so the form can react while the sheet still exists. Probably the form then closes itself and brings the rating sheet back with `isFromFeedBack` set. I need to confirm how that handler is wired, since the test expects the form gone and the rating sheet shown. Continue already just dismisses the confirm sheet and should leave the form in place.

The tests go in `SettingsTest`, opening the rating sheet from the settings rate row. The high-rating test sets four stars after checking that the button starts disabled. It asserts a `VIEW` intent to the store URL for the package. It also asserts that `isRated` and `isOpenRateDialog` both end up true and that no feedback form appeared. The low-rating test sets three stars and expects:
- the form shown and the rating sheet gone;
- `isRated` false and `isOpenRateDialog` true;
- the Send enablement sequence described above;
- back then Continue keeps the form;
- back then Exit returns the rating sheet with `isFromFeedBack` true and the activity not finishing.

Finally, one star on that sheet closes it, and after a few idle passes no form appears and the app is still not rated.